In MyPacketEntity, the red-packet id is stored in a field called jid, with getJid/setJid, even though it holds the packet's gid (its comment says "红包 gid"). This misnaming confuses readers and invites mix-ups with other ids. The field and its accessors should be named for the gid they actually hold.

MyPacketEntity keeps the red-packet identifier in a field named jid. Its comment calls it the packet gid. Every caller I know of fills it from a gid. redPacketMsg passes msg.getGid(), and the gift-accept list parser reads the JSON key "gid". RedPacketDetail reads it back into mGid. The name is simply wrong. It looks like some other kind of id and makes the mapping harder to follow. I could just fix the comment or add a getGid alias next to getJid. A plain rename to gid with getGid/setGid leaves one clear name and no duplicate accessors.

Because this is a rename, every call site has to move with it: redPacketMsg, RedPacketDetail, the JSON parser, and the MoneyJobsTest assertion. I should also search the project for any other getJid or setJid callers. The class is Serializable with a fixed serialVersionUID of 1L. Renaming the field changes the serialized form, so an old serialized instance would probably lose the value when read back. Instances seem to travel only in Intent extras within one process, so I expect this is fine, but it is worth checking. The existing test should still confirm that the gid from the parsed list reaches RedPacketDetail through the "packetEntity" extra.